In CarFindActivity.saveData(), the values read from the six text views go into locals named after car location, car status, car number, plate, load weight and the user's own car. The views actually hold truck description, length, state, tonnage, addPygidium and atent. The values are then copied into correctly named variables before saving. This mismatch is confusing and makes wrong edits likely. The method should read plainly, with no change in what gets saved.

Right now saveData() reads textViews 0 through 5 into tv_carLocation, tv_carStatic, tv_carNo, tv_carPlate, tv_zaizhong and tv_benyonghuche. It then aliases them as truckDescriptions, truckLengths, states, tonnages, addPygidiums and atents, and setupData saves them under those keys. A comment above the reads admits the names do not match the views. The tv_ names suggest the wrong content, and they sit right next to editTexts values that really are called carNo and carLocation. That invites someone to save the wrong field.

I'll read each view straight into the variable named for its saved key and drop the alias lines and the explanatory comment. I won't rename the views or touch the keys. That keeps the index-to-key mapping the same: 0 is truckDescriptions, 1 truckLengths, 2 states, 3 tonnages, 4 addPygidiums, 5 atents. The stateId selection using stateIdStr, stateIds and this.stateId stays as it is, and so do the editTexts reads. I need to check that the new local names don't clash with anything in the method. The tonnages, addPygidiums and atents declarations move above the stateId block, which is harmless because that block doesn't reference them. A test should fill the six views and confirm that setupData receives each value under its expected key, the same as before.